In the unsettled-lot list builder, the inner loop over each entity's unsettled items uses an index named `index2`. It sits right beside an outer `index` that is passed as `groupIndex`, so the two are easy to mix up. Rename it so the code reads clearly, with no change in behaviour.

Inside the outer iteration, each entity's unsettledItemList is walked with forEachIndexed. The inner position is called index2. It sets bodyEntity.isFooter to true when it equals itemList.size - 1, and it is passed as the position argument of UnsettledLotListBodyEntity. The outer index goes to the same constructor as groupIndex. Having both index and index2 in one constructor call makes it easy to swap them by accident, and the name index2 says nothing about what it counts. I'll rename it to lotIndex, since it is the row's position within that group's lot list.

This is purely a rename. The footer comparison, the item count, the checked flag and the groupIndex argument all stay the same, so the sections come out identical. The variable is used only in these two spots within this lambda, so nothing else needs to change. No new test is needed. Existing behaviour is that only the last item in each group is a footer, and each body keeps its in-group position.